The physics simulation jumps when it starts or resumes. On the very first update it treats the whole elapsed clock value as one time step. After physics is turned off and back on, the next step also swallows the entire period it was off. The physics step also ignores the animation speed setting, so changing the speed does not change how fast physics moves. The first update and the first update after re-enabling should take no time step, and the physics step should follow the animation speed.

Right now `handleEvent` returns early while physics is disabled and never touches `lastTime`. `lastTime` starts at 0, so the first enabled call computes `currentTime - lastTime` as the full clock value. That is either the zoom value or `ResourceUtils.elapsedMillis() / 1000f`. After a disable and re-enable, the stale `lastTime` makes the delta cover the whole disabled gap. The comment even presents the early return as keeping `lastTime` from advancing, but that is exactly what causes the jump. Separately, `phase` is advanced by `speed * deltaTimeSeconds`, while the physics call receives the raw `deltaTimeSeconds`, so the speed setting does not reach the step.

I'll add a boolean that records whether `lastTime` is valid. The disabled branch clears it, and the delta is 0 whenever it is clear. I prefer this over resetting `lastTime` to 0 or to the current time inside the disabled branch. Zero just reproduces the first-call bug. Reading the clock while disabled would mean computing time on a path that is meant to do nothing, and the flag also covers the very first call cleanly. After computing the delta, I set the flag and store `lastTime` as before. The delta passed to the physics step becomes `speed * deltaTimeSeconds`, so it matches how `phase` advances. The doc comment and the first-call comment need rewording too.

A zero delta still runs a step when a parameter set exists, so the physics call probably has to tolerate a delta of 0; I should check that. Tests should cover these cases:
- The first enabled call passes delta 0.
- A disable followed by a re-enable gives 0 on the next call, not the gap.
- Consecutive calls pass the clock difference scaled by the speed percentage.